The add-money animation callback in GameTopGroup keeps a redundant local alias of `this` and reaches fields through it. The lambda can use the instance fields directly. Cleaning this up makes the code easier to read and keeps its behaviour unchanged.

Right now the method stores `this` in a final local `topGroup` before calling `addMoneySpineActor.playOnce("money", ...)`. Inside the lambda it reaches `topGroup.buttonWallet.getSpineActor()` both to check whether "money2" is already the current animation and to start it forever. That alias is a habit carried over from anonymous inner classes, where `this` means the inner instance. A lambda captures the enclosing `this`, so `buttonWallet` can be named directly, the same way the method already does with `buttonWallet.getSpineActor().playOnce("money1")` just above.

The simplest fix is to drop the local and use the field. Keeping `GameTopGroup.this.buttonWallet` would also work but adds noise for no gain. The behaviour must not change. The `WalletDialogGroup.isFull()` check and the guard that avoids restarting a playing "money2" loop stay exactly as they are. Other files are changing too, and they probably deserve a quick look for the same alias pattern. Since this is a refactor, a run of the wallet animation with a full wallet would be enough to confirm "money2" still starts once and is not restarted.